The conversation header displays nothing but an empty title, with the typing users shown under it when someone is typing. It should also show the conversation's name and its participants' photos, so the user can tell which conversation they have open.

Right now the view side of ConversationToolbarContract offers showTypingUsers(userNames) for the header. The fragment therefore sets the header content to Empty when no one is typing. Otherwise it builds a SmallTitle with a blank title and the typing names as the subtitle. The presenter's checkActivityStatusForUpdate also just re-sends typingUsers. The header never learns the conversation's title or its participants. Extending the typing-only call would keep two separate calls fighting over the same header, so I'm replacing it with a single showHeader(title, participantsUuids, typingUserNames) that redraws the whole header in one go.

ConversationData needs a participantsUuids field. The presenter then reads dataDispatcher.conversationData, which may be null, so it falls back to an empty title and list. It also has to subscribe to the dispatcher's observable so the header redraws when the data arrives, and it must dispose that subscription on detach. When no one is typing, the subtitle becomes null rather than an empty string. I'm updating the KDoc of checkActivityStatusForUpdate to talk about the whole conversation state. A test should check the title, photos, and typing subtitle together, including the cases where the data is null and where no one is typing.